Several request-action branches in SHomeTask create a fresh empty ArrayList for a list of IDs and then immediately overwrite it with the list taken from the task's parameter array. This happens for actions 11, 16, 23, 29, 46 and 47, covering place, sensor, area, gateway and alarm IDs. The throwaway allocation is pointless, gets flagged by static analysis as a dead store, and makes readers wonder whether the empty list was meant to be a fallback. Each branch should just take the caller's list directly, with no change in behaviour.

In each of these branches of SHomeTask's background work, the code declares a List<String> under @SuppressWarnings("unchecked") and assigns it a new ArrayList. On the next line it reassigns the variable to the first element of the parameter array, cast to List<String>. The service calls that follow, such as getPalceInfo, getSensor, getAreaInfos, getGatewayInfoByIds, updateAlarmStatus and updateSensorAlarmStatus, only ever receive the cast value. The empty list is never read. It is a dead store plus a wasted allocation, and it misleads anyone who reads the empty list as a default for a missing parameter.

The fix is to fold each pair into one declaration that initialises straight from the cast. This has a useful side effect. @SuppressWarnings placed on a local variable declaration applies to that declaration. Today the suppression sits on the `new ArrayList` line, while the unchecked cast happens in a separate assignment statement, so the warning it targets is probably not suppressed at all. Putting the cast into the declaration puts it under the annotation. I could instead keep the two statements and move the annotation up to the method, but that would hide unrelated unchecked casts elsewhere in this long if/else chain. A combined declaration keeps the scope tight.

Behaviour should stay identical. If the parameter element is null, the variable is null both before and after the change, because the empty list never survived the reassignment anyway. If the element is not a List, the ClassCastException still comes from the same cast. I'm not adding any null fallback here, since that would change semantics. Actions 46 and 47 also parse the status from index 1, and that line stays untouched.

Once these are the only uses, the ArrayList import may become unused. It probably still appears elsewhere in this file, so I'll check before deciding whether to drop it. Formatting around the `=` is inconsistent across branches; I'll leave spacing mostly as it is to keep the edit minimal. No other file needs to change, because callers still pass the same Object[] parameter.

There is nothing new to assert in tests. Any existing coverage of these request actions should keep passing, and I'd confirm the build compiles cleanly, ideally with fewer unchecked-cast warnings. A small check worth pinning down: for an action like 16 or 29, the list passed into the service is the same instance the caller put in parameter[0]. The branches in question are 11, 16, 23, 29, 46 and 47.